In the media preview screen, two things go wrong. Tapping the select toggle when the current position does not point at a valid item can crash the screen. And when the system bars come back after full-screen mode, the title bar and bottom bar stay hidden, so the user is left without controls. Selection should be ignored unless the position is valid, and the bars should reappear together with the system UI.

The select toggle's click handler only checks DisplayUtils.isFastClick() before calling medias.get(currentPosition). If currentPosition is out of range, for example when the list is empty or the index is stale, that call throws. I plan to guard the handler with isValidPosition(currentPosition) alongside the debounce check, so an invalid tap does nothing. This assumes isValidPosition checks bounds against medias; I still need to confirm that, and write it if it doesn't exist. A test should tap select with an empty list or an out-of-range position and expect no crash and no change to the selection.

In the system UI visibility callback, when the low-profile flag goes from set to cleared, the code calls setFullScreen(true) but never brings back our own bars. I'll make titleBarLayout visible there. I'll show bottomBar only when actionMode == 0, because the other mode probably keeps that bar hidden on purpose.